The stats calculator sometimes shows HP or other stats one point lower than the game's formula gives. This happens for some combinations of base stat, IV, EV and level. Results must match the in-game formula exactly, because players compare them against real Pokémon and an off-by-one value looks wrong.

Both `psStatCalc` and `otrasStatsCalc` compute the level-scaled part as the sum (base times 2, plus IV, plus floor of EV/4) times 0.01 times `nivel`, then floor it. The constant 0.01 cannot be stored exactly as a double. When the true value is a whole number, the product can land a hair below it, and `Math.floor` then drops a full point. Every input here is integer-valued, so I reorder the step to multiply by `nivel` first and divide by 100 after. The product is then an exact integer, and a single correctly rounded division returns an exact whole number whenever the true result is one. The floor only cuts a real fraction. I am not adding an epsilon before flooring, because that could push a genuinely fractional value over the boundary.

The rest of each formula stays the same: the +`nivel`+10 for HP, and the +5 followed by the nature multiplier and the truncating int cast for the others. Tests should check cases where the level-scaled term divides evenly, for example at level 100 and level 50, and should compare both HP and non-HP results with hand-computed values.